The chart section content fails to build because it reads the subject and course sort orders under English field names. The shared columns state exposes these under Spanish names now. The section should again show the current sort order for subjects and for courses.

In ChartSectionContent, each of the two blocks builds a sort selector. One uses SubjectSortField.entries and the other CourseSortField.entries. Each reads its current SortOrder from this.columns, through subjectsOrder and cursesOrder. The same sweep renames other fields: course.studentsOrder becomes ordenAlumnos and state.attendanceOrder becomes ordenAsistencia in Spanish, while board.startDate/endDate become since/until. So the columns object probably now exposes ordenMaterias and ordenCursos, and the old accessors no longer resolve. The old name "cursesOrder" also looks like a typo for courses. The Spanish names remove that.

I only repoint the two reads. The composer.N guard on changed & 1 and changed & 17, the presenter change check with composer.h, and the onSort slot taken from composer.K() stay as they are. I won't add aliases for the old names, because the other screens switch straight over. I still need to check every remaining reader of the columns state. A test should confirm that each selector shows the order held in the matching field, and that the subject and course orders are not swapped.